JalriliaSport is resolved from strings through several lookups, such as fromName, fromValue and fromKey, and read back through key or value. It is unclear which to use, and the same API sport string may parse differently in different places. There should be one consistent way to round-trip a sport's API string, plus a clearly named default.

Right now this view model builds its initial ContentInfo with JalriliaSport.DEFAULT. It sends sport.key as the sport key in the summary path. It also calls JalriliaSport.fromName(sportName) twice: once to set the ui state's sport and once for the local sport used for the simulation. The comment there says both come from the same sportName. Elsewhere the foreground service uses value and fromValue, the equipment setup uses fromKey, and the splash screen uses fromName. So one sport string can go through different parsers depending on the caller. The JalriliaSport API itself is being reduced to a single apiName property with a matching fromApiName, and DEFAULT becomes defaultSport. Every caller has to move over, or it stops compiling.

In this file I switch the initial state to defaultSport, send sport.apiName, and parse both sites with fromApiName. That keeps the ui state and the simulation sport in agreement. I need to check that apiName produces the same string the backend expects where key was used before, because that summary value goes out. I should also check how fromApiName handles unknown names compared with fromName. A test should pin down that fromApiName(sport.apiName) returns the same sport for every sport.